Money amounts of a thousand or more do not survive being checked twice. After an amount is checked, the field shows it formatted with a thousands separator, for example a £1,200 travel fee. When the user checks it again, such as pressing Next or Save a second time, that formatted text is rejected or read as the wrong number. Any amount the app displays should be read back as that same amount, so larger fees are saved correctly.

The appointment edit test applies only a £2.50 discount and calls validateInputs once. It never covers what happens when validation writes the amounts back into the discount and travel fields as formatted text and then reads that text again. With an amount of 1200, the written-back text probably contains a grouping comma. The parse step probably does not accept the comma, so the second pass fails or yields the wrong pence. The same round trip probably breaks the invoice travel fee and service amounts. The fix therefore belongs in the shared amount parsing and formatting, not in a comma-strip inside each view model.

In this test I add a travel fee of "1200" next to the "2.50" discount. I call validateInputs twice and require true both times. Then I check the saved series. Its per-repeat total times the number of repeat days must equal (1500 + 2 * 500 + 120000 - 250) * 2. That pins down that 1200 is stored as 120000 pence and that the discount still comes off each repeat. Decimal amounts like 2.50 must still parse exactly after formatting.